The "My addresses" screen and the tariff picker used during a tariff change have no view model registered in the Koin module. Asking for them fails, so neither screen can open. Register both so the screens get their view models with the right inputs.

The module block registers view models through module.viewModel. OnBoardingViewModel and SelectAddressViewModel are registered there, and both take no constructor arguments. AddressViewModel and TariffViewModel are missing. The address view model needs one dependency, the profile API for the user's contracts, which I resolve with get(). The tariff view model needs a dependency plus the tariff being changed. That tariff comes from the screen, not from the graph, so I register it with a params lambda and pull ChangeTariffChooseFragmentArgs from the parameters, then read its dto.

I cast dto to TariffDto. If the fragment does not pass its args when it requests the view model, params.get fails, so I still need to check the call site in ChangeTariffChooseFragment. The first get() inside TariffViewModel also needs its dependency to be registered somewhere in the graph. A Koin check-modules test should resolve both definitions. For the tariff one, the test should supply a parameter set with ChangeTariffChooseFragmentArgs and confirm the dto reaches the view model.